The diamonds summary scroll listener refers to RecyclerView and layout-manager members by unclear names (q_2, w1, U) and calls a getDiamondsEnded() getter. It should use the standard RecyclerView scroll API so the list keeps loading further pages as the user scrolls.

Today ScrollListener extends RecyclerView.q_2() and, in onScrolled, reads the first visible position through layoutManager.w1() and the item count through layoutManager.U(). While fragment.loadingMore is set, it checks getViewModel().getDiamondsEnded() before deciding whether to request the next page. These member names are unclear and probably do not match the public RecyclerView and LinearLayoutManager API, so this listener is fragile. The sibling listener PaginationScrollListener needs the same cleanup.

I map each call to its real counterpart: OnScrollListener as the base class, findFirstVisibleItemPosition(), and itemCount. I read diamondsEnded as a Kotlin property, as PaginationScrollListener already does through viewModel.diamondsEnded. I could hide the odd names behind small extension aliases, but that keeps two vocabularies alive, so I use the library names directly. The paging condition and the 6-item threshold comment stay as they are. I still need to confirm that the view model exposes diamondsEnded as a property reachable from getViewModel(). A test should pin down three things. With 20 items, a next-page request fires once the first visible index reaches 14. No request fires while diamondsEnded is true. No request fires when loadingMore is false.